The live-event collector in StateCollector does not line up with the types it uses. Ingest updates for the playing channel reach player.onPlaybackState with the wrong fields, the player's app scope is held under an unclear type, and the override timestamp is parsed through a helper that probably no longer offers that parser. Ingest progress should reach the player as epoch, state and reason, and the collector should build again.

Today the ingest branch checks that ingestState.channelId equals programId. It then calls player.onPlaybackState(ingestState.state, ingestState.stage, ingestState.message). The ingest state object now probably carries epoch, state and reason, so stage and message likely no longer exist. Even if the code built, state would sit in the first slot, where the epoch belongs. I will pass ingestState.epoch first, ingestState.state as the stage string and ingestState.reason as the message. That matches the parameter order the local variable named stage already implies. Ingest updates for other channels stay ignored.

Two smaller fixes go with it. player.appScope is stored in a local typed as hf0, which is unclear. I will type it as kotlinx.coroutines.CoroutineScope and import that. The override branch calls ContentInfoHelpers.parseDateToMillis, and I will call CommonUtils.parseDateToMillis instead. I still need to check that it returns a nullable Long, because a missing or unparsable timestamp must keep falling back to the current playback position.

A test should send an ingest event for the playing channel and check that onPlaybackState gets epoch, state and reason in that order. The same event for another channel should do nothing. An override with a bad timestamp should start at the current position.